The exercise screens use names that hide what values actually are. On the finish-exercise screen, the id read from the "user_exam_id" extra sits in a field called examId. The period screen also has an examId, but there it is a question bank's exam_id, so the two are easy to confuse. The result summary is built in a variable called "style". Nearby screens have the same problem: generic builder names, a page title stored under a name that doesn't match what it holds, and a misspelt "postion" parameter. Names should match what the values hold, with no change in behaviour.

Right now FinishExerciseActivity.start takes a string named examId and puts it in the intent under "user_exam_id". initLayout reads it back into a field that is also called examId. That field then goes to presenter.loadExercisesResult and, with mode 1 or 2, to ExercisesAnalysisActivity.start. So the value is the user's exam-attempt id. PeriodActivity, though, keeps a field called examId that holds a question bank's exam_id, which comes from QuestionBankActivity. Two different ids share one name across neighbouring screens. Anyone following an id from the bank list to the result page could easily assume they are the same thing.

The fix is to name things for what they hold, not to change any data. I'll give the finish screen's field and its start parameter a name that says "user exam id". The extra key "user_exam_id" stays exactly as it is. The comment in start already warns that initLayout reads the same key, and renaming the key would only add risk for no gain. I could rename PeriodActivity's examId instead, but that one really is the bank's exam_id, so its current name is accurate. Only the finish screen's name is wrong.

In setView's result handling, the SpannableStringBuilder named "style" actually holds the whole summary sentence: the accuracy percentage, then the time used over the allowed time. I'll rename it to say that. The span offsets stay the same: the colour span runs from 8 to result.length() + 8 + 1, the larger size span from 8 to result.length() + 8, and the smaller size span from result.length() + 8 to result.length() + 8 + 1. The Integer.valueOf calls on bean.data.exam_time and bean.header.exam_time also stay as they are, so the output text and formatting don't change at all.

The same cleanup belongs in the related screens. In ExerciseAnalysisFragment, "builder" and "builder2" become names for the question-number text and the question text. In PeriodActivity, the stored name is really the bank title that QuestionBankActivity passes in from questionBanks.get(position).title, so it should be named that way. In QuestionBankActivity, the "name" extra is the category name, and that field should say so. Both list activities spell their item-click parameter "postion", and I'll fix it in onItemClick and onItemLongClick. Java parameter names are not part of a method's signature, so anything calling these methods or the start methods needs no changes. All the intent keys ("name", "exam_id", "category_id", "user_exam_id") stay the same.

There are no real edge cases here, because nothing about control flow changes. The one risk is a missed reference when a local or field is renamed. In Java that would show up as a compile error, not as a silent change in behaviour. Still, in the finish screen I want to check that every use is updated together: the start parameter, the putExtra, initLayout, the presenter call, and both analysis launches. In PeriodActivity, every periods.get(...) inside onItemClick has to use the renamed parameter, including the status checks and the ExercisesActivity.start arguments.

A test should confirm that behaviour is the same. Starting the finish screen with some id should still put that exact string under "user_exam_id". The presenter should get the same id. Both analysis buttons should pass it on with modes 1 and 2. The summary text and its span ranges should match what they were before for a given result. In the period and bank screens, the title shown and the extras passed forward should not change.